The request type for the live room `getUpdateInfo` call is named `Request26`, which tells a reader nothing about what it is for. It also doesn't match the name it already carries on the wire, `GetUpdateInfoRequestArgs`, or its siblings such as `GetShareInfoRequestArgs`. The user-login call has the same problem with `Response6`. Callers who build an update check have to know what the number means. Give these types names that match their purpose and their Thrift struct names, so the service API reads consistently. The bytes sent to and from the server must not change.

`LiveRoomService` uses `Request26` as the argument type of `getUpdateInfo` everywhere it appears. That covers the synchronous interface, the async interface taking an `AsyncMethodCallback`, and the client's `getUpdateInfo` and `send_getUpdateInfo`. Inside the nested `GetUpdateInfoArgs` struct, `Request26` is:
- the type of the public `request` field;
- the class in the `StructMetaData` entry of `metaDataMap`;
- what the copy constructor instantiates;
- the cast target in `setFieldValue`;
- what the standard-scheme and tuple-scheme readers construct before calling `read`.

Every other method in this service takes a descriptive `...RequestArgs` type. This one stands out, and its name is unclear. The struct class itself already writes `GetUpdateInfoRequestArgs` as its `TStruct` descriptor, so the name I want is the one the protocol uses.

I'm renaming the class outright rather than working around it. Java has no type alias. A thin subclass or wrapper with a nicer name would still leave the metadata map, the copy constructor and both scheme readers producing `Request26` instances. Callers would then see two names for one thing, and `setFieldValue` casts would get confusing. A straight rename keeps one type with one name. The class stays in `com.auth.api.liveroom`, while most of its siblings live in `com.d.a.liveroom`. Moving the package is a separate decision I'd rather not fold in, so only the import line here changes.

This has to be a pure rename with no change on the wire. What matters for compatibility stays put:
- the struct descriptor string;
- field id 1 named `request`;
- the `TType.STRUCT` checks in the standard reader;
- the single-bit `BitSet` in the tuple reader.

`GetUpdateInfoArgs` keeps its own name, so the method name sent through `sendBase("getUpdateInfo", ...)` doesn't change either. Servers and older clients should see identical bytes. The one real risk is missing a reference and leaving a compile error, or a stale cast that only fails at runtime. For that reason I'll check `setFieldValue` and the metadata entry as carefully as the method signatures.

The rename reaches beyond this file. The struct class itself needs:
- its declaration;
- its `Comparable` and `TBase` type parameters;
- both scheme implementations;
- its constructors.

A local variable named `request26` survives inside the standard reader. It is harmless but could be tidied. `ApiClient.call` and the update check in `CacheHelper` construct or accept the type and must follow. `UserService` has the same kind of problem with `Response6` as the argument of `userLoginByPhone`. I'll rename that to `UserLoginByPhoneRequestArgs` in the same pass, with the same care for its `UserLoginByPhoneArgs` metadata, copy constructor, cast and readers. After that I'll search the whole project for any remaining `Request26` or `Response6` mention, including reflection or string use, and still need to look at anything that shows up.

A test should pin down that nothing observable changed:
- Serialize a `GetUpdateInfoArgs` whose request has `sysArgs` and a package name set, through both the binary/standard protocol and the tuple protocol. Read it back and assert equality.
- Compare the produced bytes against bytes captured from the current code, to prove wire identity.
- Check that `deepCopy` yields a distinct but equal request instance.
- Check that `metaDataMap` for `REQUEST` reports the renamed class.
- Check that `setFieldValue(REQUEST, ...)` accepts an instance of it.

The login call should get the same round-trip and byte-comparison coverage.

Past that, the remaining check is mostly compilation: once everything builds with no reference to the old names, the rename is complete. The byte comparison then guards against any accidental protocol change slipping in during the edit.